The comic and lightning-novel preloaders, and the history loader they depend on, are written against single-letter calls such as `Schedulers.b()`, `.a(...)`, `.b(...)` and a return type `i`. These do not match the names the rest of the code uses for RxJava. The result is hard to read and hard to build. The goal is for this code to use the normal RxJava API, with the same threading intent and the history query still returning comic history items.

Today `ComicPreloader` and `LightningPreloader` chain their repository calls through `Schedulers.b()` for both `subscribeOn` and `observeOn`, except `getCatalogById`, which only sets `subscribeOn`. These are network and database fetches, so the intent is plainly background I/O. I'm standardising on `Schedulers.io()`. What `b()` referred to is unclear, so I'm treating it as an I/O scheduler, not trying to match some other pool. The history query in `ComicPreloader` chains `.b(mainThread)`, `.a(mainThread)`, `.a(subscriber)`. The order and argument types fit subscribeOn, observeOn and subscribe, and it takes a reactive-streams `Subscriber` with `onSubscribe(Subscription)`. So `HistoryLoader.queryHistory` must return a `Flowable`, not the unclear `i`. Its body also has to call a named DAO query, `getComicCacheDao().observeHistory`, and `.map(...)` each stored row through a `ComicConverter` method. That method builds an `AcgHistoryItemData` from a `CartoonHistoryRecord`. It copies the ids, titles, chapter positions, sync and finish state, and turns `volumeId` into a string. It parses `ext` as JSON only when the field is non-empty, and swallows parse failures so one bad row doesn't break the list.

The existing comments describe `chapterId[0]` being read by `getCatalogById` before the history `onNext` fills it. This rename doesn't change that timing, and it deserves a separate look. Tests should check that the preloaders compile and run their work off the main thread. They should also check that the converter maps every field, leaves `mComicExt` null for empty or malformed `ext`, and that `queryHistory` emits converted lists.